When no "BoardParams" settings are saved in DiskCache, the word board screen stays blank because the script text is never put on the screen. Users who have not configured the board yet should still see their script, displayed in the layout's default style.

Right now applyBoardParams reads "BoardParams" from DiskCache.Holder.INSTANCE and returns at once if the entry is null. The call to textView.setText(words.getWords()) comes after that check, so on a fresh install, or any time the settings entry is missing, the text view never gets the script. The comment even says so: without settings, nothing is applied, including the text. The script content has nothing to do with the styling parameters, so that coupling is the bug.

The smallest fix is to set the text before reading the cache and leave the early return for the styling part: text size, color and the rest. I don't want to build a default BoardParams object. Without one, the XML layout's attributes stay in effect, which is the fallback I want. I'll update the comment to match. A test should check that with an empty cache the text view shows words.getWords() and keeps its layout text size, and that with settings present both the text and the size are applied.